The test that checks an uncaught exception brings up the crash dialog and gets reported throws an exception whose message is "job 46 crash". That label is unclear and ties the test to an internal job number. Give the thrown exception a neutral, self-describing message, and have the test check for that same text.

In uncaughtExceptionShowsTheCrashDialogAndIsReported, the test first asserts that the default uncaught exception handler is a CrashHandler. It then starts a thread that throws an IllegalStateException, joins it, inspects the shown dialog's message, and scans the ShadowLog entries for the "MobclickAgent" tag. It looks for an ERROR item whose msg contains the exception text. The message "job 46 crash" appears twice, once where it is thrown and once in the log check, so both have to change together. Otherwise the reported flag stays false and the assertion fails.

I'll use "deliberate crash". It states plainly that the failure is intentional and carries no stray number. The check still relies on contains, which is fine because the handler probably logs a wrapped or stack-trace form of the message. The dialog-message assertion compares against text I can't fully see here, so I need to check whether it embeds the exception message. If it does, that expected value has to change too. The test should keep pinning down both the dialog and the ERROR-level report under "MobclickAgent" that carries the new text.